The remittance summary screen crashes whenever the send or receive currency has no matching flag image in the app. Flags are found by the lowercase currency code, so any newly supported currency without artwork takes the whole screen down, along with its tax and discount panels. The other remittance screens (the confirmation and "sent" screens) behave the same way. The screen should still open and show every amount and currency code when a flag is missing, with the flag simply left blank. That way, adding a currency no longer depends on shipping a drawable at the same time.

Right now the summary activity resolves the send and receive currency codes to drawable IDs with getIdentifier, lowercasing the code first. It then calls getResources().getDrawable(id, getTheme()) for the send, charges, total and recipient flags, and again for the tax and discount flags when those panels are shown. getIdentifier returns 0 when no drawable has that name, and getDrawable(0, …) throws. So one missing flag aborts setup of the whole screen. The existing comment even admits this and pushes the burden onto keeping a drawable for every sendable or receivable currency.

I want a missing flag to be harmless without adding a guard around each call. Handing the ID straight to ImageView.setImageResource does that. With 0 the view ends up with no drawable, and for any other ID the view resolves the resource itself. I also expect it to log rather than throw if the resource can't be loaded, though that is worth confirming. I could wrap each lookup in an "if id != 0" check, use ContextCompat.getDrawable, or add a generic placeholder flag. But six call sites in this file, and more in the sibling screens, would each need that check. A placeholder also needs new artwork and a decision about how it should look. A blank flag next to the visible currency code is acceptable here.

The same idSnd value feeds the tax and discount images, which are set only inside their visibility branches. Those two need the same treatment, or the crash just moves to the case where taxAmount or discountAmount is positive. The receive side uses idRec and gets the same fix. The comment above the lookup should now describe the new behaviour instead of warning about the exception. RemittanceSent and ConfirmRemittanceActivityOne use the identical getDrawable(id, getTheme()) pattern for their flags, including tax and discount, so I'll change them the same way. Other screens probably load flags like this too, and I should search for any remaining getDrawable calls on an identifier lookup.

A test should open the summary with a currency that has no drawable and confirm that the activity starts and the currency code text is still set. It should check that the image views stay empty, covering both the plain case and the case with positive tax and discount. A second case should check that a currency with a real flag still shows it in every image view.